Remote config loading can crash the app: when fetching the remote config throws instead of returning a failed result, the error escapes the load. Any failure should be logged the same way, and the app should keep using the config values it already holds.

Right now `loadConfig` runs `repo.run(step)` inside the "remote_config_fetch" `itemLoad` block and only logs through `onFailure` on the `Result` it gets back. If `run` throws, for example because remote config never initialised, nothing catches it. The exception escapes the trace block and `store.load`, and reaches whoever called `loadConfig`. The class doc already promises that the held values stay in use, so a throw breaks that promise.

I wrap the call in `runCatching` and flatten the nested `Result` with `mapCatching { it.getOrThrow() }`. That way a thrown error and a failed result both go to the same warning. I put the project's `safe()` helper between the two. It is probably what keeps coroutine cancellation propagating instead of being swallowed, and I should confirm that. The sibling repository and store fallbacks handle their own unavailability. Tests should cover three cases: a throwing runner is logged and `loadConfig` returns normally, a failed `Result` is still logged, and cancellation is not turned into a log entry.